Copying interfaces to the production machine (dbframe2) has two problems. Handler and event links stay behind in the source database after the interface itself is moved. When an interface already exists on the target, its local config and init parameters are still deleted, and the user is not told why. Only interfaces that were actually copied should be cleaned up locally, and the success message should report the reason for any that were skipped.

The copy action calls service.copyZhengshiji on every selected ID and ignores what comes back. It then deletes init parameters and the config rows for all of those IDs. The handler and event links are never removed. Tozhengshiji.move1to2_it returns a log string, and the service only logs it, so a failed copy looks the same as one that worked. The result is that an interface already on the target loses its local data anyway. My approach is to have the service return the IDs that were really copied, and to append the messages for the rest to a StringBuffer.

A copy counts as successful only when the result ends with the final "delete from frame_tb_Interface_config where asId=…" statement. Matching on that text is fragile, but it is the only signal the move routine gives. The action then runs the handler, event, init-param and config deletions on the filtered array only, and appends the reasons to the message.

Tests should cover two cases. A moved interface must leave no handler rows behind. A second copy of the same ID must show "已经在目标机器上面存在" and keep the local config and its two init parameters.